When the menu's pay page opens, it should first show the coupon notice the backend configures (an image and a number of seconds). It should keep the notice up until that countdown ends and then close it. Today the page goes straight to listing packages and ordering. Buyers never see the coupon offer, so they may pay without knowing about it.

The pay page currently lists the packages, orders the selected one as a QR code through its viewModel's loaderState, and polls that order. The account becomes VIP only once the backend marks the order paid. Nothing on the page reads the coupon setting. So I need the pay page, probably when it first appears, to fetch the coupon image and its seconds from the backend. It then shows them as a full-screen image dialog, reusing the existing ImgFullScreenDialog rather than building a new view. The dialog goes into the page's childFragmentManager under the tag "CouponDialog" and dismisses itself when the countdown reaches zero. The fake backend's store needs couponImage and couponSeconds fields so tests can set them.

There are edge cases to handle. With no coupon image configured, or zero seconds, the page probably should skip the dialog entirely. A dismissal must not fire after the fragment is gone. The existing PayFragmentTest should set a coupon image and 3 seconds. It should then check, by advancing the main looper, that the dialog is present, that it disappears once the countdown runs out, and that the QR code order still follows as before.